The timeline adapter in the conversation module has fallen behind the shared message-item and view-holder contracts: its item and holder use an older shape and no longer fit. It should follow the current contract while behaving exactly as before on screen.

Today the timeline item exposes `getMessage()` and `isValid()` as functions that forward to `messageHolder`. It overrides `isSending`, which actually reports `messageHolder.isStale()`. The view holder calls `applyNightMode(binding.root, true)` once at creation and binds in `bind(item)`. Other items such as `AsideMessageItem` now declare `message`, `mode` and `isValid` as properties. They drop the overrides that are no longer part of the interface and call night styling as `binding.root.applyNightMode(true)`. This adapter is out of step with them, and `isSending` probably no longer has an interface member to override.

I'll make `message` and `isValid` properties with getters that still forward to `messageHolder`, not stored copies, so they always reflect the holder's current state. `isValid` needs an explicit `MutableLiveData<Boolean>` type and its import. `isSending` stays as a plain property with the same stale meaning, since something may still read it; the binding layout is worth a check. The bind hook becomes `onBindItem`. Night mode stays applied only once, in the init block. A test should check that `message` and `isValid` forward to the holder, that night styling runs once per holder rather than on every bind, and that `onBindItem` sets `binding.item`.